The bridge code that packs arguments into a value set and hands them to a Bridge is hard to read. Every call site goes through a helper whose type is named a_2, with single-letter methods a(), a(n), a(key, value), b() and a static field b. A reader cannot tell which call creates, stores, finishes or supplies a fallback bridge without looking up the helper. We want these call sites to read as plainly named operations across BridgeAd and the other senders. The ids, keys and behaviour of each call must stay exactly as they are.

In BridgeAd, the helpers initBridge, notifyActivityShow, reportPrice and sendExtras each follow the same pattern. When bridge is non-null, each one gets a builder from a_2.a(), stores one value under a 500xx key with a(key, value), and calls bridge.call with b() and a method id. The ids are 40009, 40008, 40013 and 40014. The first two pass null as the result class and the last two pass Void.class. Other classes use a_2.a(n) with a slot count and indices starting at 0, and fall back to a_2.b when they are given a null Bridge. The same method name, a, has different meanings depending on its arguments, and nothing in the names shows which call builds the set.

I'm renaming the helper to ValueSetBuilder. a() becomes create(), a(n) becomes createWithCapacity(n), a(key, value) becomes put, b() becomes build(), and the static b becomes DEFAULT_BRIDGE. I considered wrapping the old type behind a second, readable facade instead. I'm not doing that because two names for one thing would keep the cryptic one alive. The rename has to reach every importer at the same time, or the build breaks: MediationAdWrapper, the event senders, PlayAgainSender, AdCallbackBridge and others. The helper class itself also needs renaming, and I still need to check that nothing refers to it by reflection or string name.

This must stay a pure rename. Keys, ids, slot indices, the null-bridge guards and the result class passed to each call stay identical. Any comments that mention a_2.b need updating. A test should stub a Bridge and check that each sender calls it with the same id and a ValueSet holding the same key/value pairs as before. It should also check that a null bridge falls back to DEFAULT_BRIDGE.